In the Setup frame, the panel that shows the earned sum and the time is named "prokazSumaVreme". That is a misspelling of "prikaz", the word the neighbouring panel `prikaz` already uses. The name should read correctly so the code is consistent and easier to search and maintain, with no change in behaviour.

Setup holds several AWT panels. `prikaz` and `vremeIReset` are spelled sensibly, but the panel holding `zaradjenoAWT` and `vremeAWT` is called `prokazSumaVreme`. That looks like a typo for "prikaz" (display). It is only a naming problem. The panel is added to the frame's "North" region and gets the two components just as intended. Still, anyone grepping for "prikaz" to find the display panels misses it.

I am renaming the field to `prikazSumaVreme` at its declaration and at each place it is used in the constructor: the `add("North", ...)` call and the two child `add` calls. The field is private, so nothing outside Setup can refer to it. A project-wide search for the old spelling is still worth doing to be sure. Layout, component order and the GridLayout stay exactly the same. No test is needed beyond confirming the class compiles and the North panel still shows the sum and time.